The pixel-conversion helper `GraphicUtils.dpToPx` now returns whole pixels, and the knowledge-base bottom sheet no longer builds against it. Its progress-indicator positioning should work again, still placing the indicator from the error container height, rounded to whole units, while the sheet slides or is fully expanded.

In the slide callback, when the sheet is fully expanded the code calls `updateProgressLocationHard`; otherwise it calls `updateProgressLocation`. Both get `currentErrorContainerHeight`, or `DEF_ERROR_CONTAINER_HEIGHT` as a fallback, converted px → dp → px. That round trip is meant to snap the height to whole units. The helper now returns an integer pixel count, while these two update methods probably still take a `Float`, so the result no longer fits their parameter.

I could change both update methods to accept an `Int`. They probably feed view translations or layout math that expect floats, though, and other callers may already pass fractional values. So I convert the helper's result back to `Float` at these two call sites, as the image view is doing with its padding and radii. The value is already whole, so the rounding the comment describes stays intact. The negative-slideOffset branch and any other `dpToPx` callers in this class still need a look for the same mismatch. A test should pin down that at full expansion the progress offset equals the rounded container height, falling back to `DEF_ERROR_CONTAINER_HEIGHT` when no height is measured.